The wallet transfer tests fill the amount field by assigning its text directly. A real user types the amount key by key, so the tests skip whatever the field does on each keystroke. They should enter amounts the way a person would, so the checks reflect real use.

Right now TransferRulesTest puts "80" into EditTextAmount with a single setText, then taps TextViewOk. It expects the toast saying the amount is above the balance, and the balance stays at 50. A single setText fires the text listeners once with the whole value. Any per-keystroke handling, such as formatting or grouping of digits, is probably never exercised, and that is not what a user does. The same shortcut is used across many tests: staking, copy trade, calculator, portfolio, futures and wallet jobs.

I'll route every amount entry through one shared typeKeys helper in co.zentalin.app rather than writing keystroke loops in each test. That keeps the typing behaviour identical everywhere. The helper has to cope with separators, as in "6,000,000" and "3,500,000,000", and with decimals like "0.5". This test's assertions stay unchanged: the above-balance toast and the unchanged USDT balance of 50.